Opening some insert/update forms pops up database error messages that mean nothing. These are forms whose own constructor builds the form a second time with its own settings. The generic build that runs first in the base constructor fails because those settings are not yet in place, and its errors are shown to the user even though the second build works. Users should see no errors from a first build that a second one replaces. Errors from a form that is built only once must still be shown.

Today the PzDialogInsert constructor sets a FormPane as the content pane. Unless BUILDS_ITSELF is set, it calls setUp with the session's "update" parameter. A subclass that builds itself again in its own constructor still goes through this first build, and its fields are unset at that point. Any failure in it goes straight to PzMysqlExceptionHandler.handle, which prints the stack trace and probably shows a dialog. The user then sees an error for a build that is about to be thrown away.

Inside the constructor I cannot tell whether a second build will follow, because the subclass constructor runs afterwards. So I want to defer the errors instead of swallowing them. The handler gets a ThreadLocal list named HELD. While it is set, handle only adds the error to the list. The constructor points HELD at a per-dialog heldErrors list around setUp and removes it in a finally block. FormPane already replaces the component at a BorderLayout position when a new one is added there. It notes such a replacement in a rebuilt flag, so a second build is detectable without every subclass reporting it. In addNotify, when the dialog is first shown, the held errors are passed to handle only if the pane was not rebuilt. The list is cleared either way, so a later addNotify does not show them again. Asking each subclass to pass a flag, as BUILDS_ITSELF already allows, would mean editing every form.

A test should pin down two cases. A subclass that rebuilds after a failing first build shows no error. A plain form whose single build fails shows the error exactly once when displayed. I still need to check the case where another PzDialogInsert is constructed inside setUp, because its finally block clears HELD.